In the auto-unlock handling of SmartLivingService, the code that looks up the entered lock's name and group and then starts the foreground notification sits inside a bare, unlabelled pair of braces. The block has no condition, loop or label, so the extra nesting only adds indentation and makes readers hunt for a reason that isn't there. Flatten it into the surrounding branch so the flow reads straight through, without changing when the service goes foreground, which notification it shows, or the id it uses.

Right now, once an entered lock is confirmed and auto-unlock is registered for it, the code opens an anonymous block. Inside it, it declares lockName, groupName and key. It fills in the names from KeyManager and GroupManager when a key exists. Then, if bEnablePushAlerts is set or the SDK is O or newer, it builds the smart-unlock notification and calls startForeground with id 8000. On TIRAMISU and later it also passes FOREGROUND_SERVICE_TYPE_LOCATION. The braces do nothing except limit the scope of those three locals, and nothing in the surrounding lines suggests that scoping is relied on.

I'm removing the braces and dedenting the contents one level, keeping every statement and the explanatory comment exactly as they are. An alternative would be to move the lookup and foreground start into a helper method. That adds a new name and more churn than a readability fix needs, so I'm keeping it inline.

The one real risk is the wider scope. lockName, groupName and key will now be visible for the rest of the enclosing branch. If any later code in that same scope declares a variable with one of those names, it won't compile. I still need to check the rest of the method before finalising. Behaviour should be identical, so no other file has to change for this. A test, or a quick manual check, should confirm that the service still calls startForeground with id 8000 when push alerts are on or on O and later, and that the location service type is passed only on TIRAMISU and later.